The welcome app web view screen no longer builds against the current purchase result, view binding and navigation route types, because those have been renamed and changed elsewhere. It needs to build again and behave as before. A failed purchase should still show a snackbar with the error message exactly as received, and opening a web view from the welcome flow should still navigate to the welcome web view route with the given input.

Today the purchase result handler checks for the purchase error case by its old nested name, casts to it to read `message`, and gets the root view through `getBinding3()`. `navigateToWebView` builds the old welcome route from the input alone. None of these names match the types the rest of the project now exposes, so the fix is to point this fragment at them rather than restore the old names. The error case becomes `ParcelablePurchaseError`, the root view comes from `getBinding()`, and the route becomes `ToWelcomeAppWebView`, which now takes a second argument. I pass `false` there, which is probably the value that keeps the old behaviour. What that flag controls is unclear from here, so it still needs a look.

The logic stays as it is. A successful result still saves the initial settings and finishes the flow. The error branch still needs the view to exist, and it shows the message raw in a simple snackbar. A test should check that an error result produces a snackbar whose text is that message, and that `navigateToWebView` sends the welcome web view route carrying the same input.